In the user order list, pulling up to load more orders does not add the next page below the orders already shown; the earlier orders are replaced by the new page. People with several pages of orders can therefore never see their full history at once. Loading more should append the next page, while the first load and pull-to-refresh should still replace the list.

Today `loadOrders` sends every order list request with the same request code, 0, whether it comes from `onCreate`, `onRefresh` or `onLoadMore`. `OrderListCallback` uses that code to decide whether to replace the list or append a page, so a load-more request looks like a fresh load and the earlier orders are thrown away. The URL already carries `currentPage`, so the right page is being fetched; only the intent behind the request is lost.

I will give `loadOrders` an int parameter that is passed straight through to `HttpRequest.sendRequest` as the request code: 0 from the initial load and from `onRefresh`, and 1 from `onLoadMore` when `currentPage` has not passed `totalPages`. I prefer this to keeping separate request methods, since the URL and the network check stay in one place. A short doc comment on the parameter will record what each value means. I still need to confirm that `OrderListCallback` really appends on 1 and replaces on 0, and whether `onRefresh` resets `currentPage`. A test should load the first page, trigger load more, and check that the first page's orders are still listed with the new ones after them. It should also check that a refresh goes back to a replaced list.